The insets listener in package pom compiles against a padding type imported as com.google.android.material.internal.o_2. It reads that type's fields by the single-letter names a, b, c and d. Nothing in the code says which side each letter stands for, so the TOP, BOTTOM, START and END branches are hard to check or maintain. The listener should depend on Material's real relative-padding type and read clearly named sides, while keeping the current insets behaviour.

Right now WindowInsetsPaddingListener takes a padding of type o_2. For each gravity in gravities it adds the matching system window inset to one stored side. TOP uses b, BOTTOM uses d, LEFT and START use a, and RIGHT presumably uses c. The other three paddings keep the view's current values. What those letters mean is unclear. By their use, a is start, b is top, c is end and d is bottom. Material's ViewUtils.RelativePadding has fields start, top, end and bottom. So I can switch the import and the constructor parameter type to RelativePadding and read the named fields, with the same mapping in every branch. The arithmetic and the setPadding calls stay the same.

I could instead wrap the odd type in an alias or a local class. But that keeps the unclear dependency, and pointing at the real Material type is simpler. Every place that builds this listener now has to pass a RelativePadding. I still need to search for callers that construct the old type. This is probably part of a wider clean-up: a painter class in the same set of changes is also moving from a local colour helper to ColorUtils.setAlphaComponent. A test should give distinct start, top, end and bottom values and distinct insets. It should check that each gravity changes only its own side, and that LEFT and START both go to the left padding.